When a test starts MainActivity through the shared app host, the activity stays alive after the test ends. The next test's fresh device then shares the process with leftover activities that are still resumed and still observing the MediaStore or posting work. Each new device should begin clean, as though the app were launched in a new process, so that tests cannot interfere with one another.

At present, AppHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. Nothing ever moves that activity past resumed. AppHost.device() grants permissions and installs the MediaStore for the next test, but an earlier activity can still be registered as an observer. It probably reacts to the change notifications the new scanner shadow posts for the image and video content URIs, so old screens end up querying the new test's storage. To end those activities I need their controllers, so start will keep each ActivityController in a static list and device() will take each one through pause, stop and destroy before it sets up the new device.

I put the teardown in device() rather than in an @After in every test class. device() is the one point every test already calls, and a new device matching a new process is the model this class already describes. The edge cases are activities that a test already finished or destroyed. Driving their lifecycle again can throw, so I catch RuntimeException per controller and carry on, then clear the list. A test should start an activity and then call device() again. It should then check that the first activity is destroyed and does not react when a later scan notifies the MediaStore.